The withdraw-measure test stops after checking the first result page. It never opens the rules dialog from that page. It also never covers height mode where the top sighting is above eye level, meaning a tilt past 90°. We want both flows covered, so that regressions in the rule popup and in the above-eye height math get caught.

The test currently drives the measure page and waits for the MeasureDistanceResultFragment. It then asserts the top angle "80.0°", distance "2.94" and height "0.84", and ends there. I want to extend it with two more checks. First, clicking ruleText on the result should show a MeasureResultRuleDialog popup, which I wait for with idleUntil and shownPopup. Second, back on the measure fragment, I press btnTop to switch to height mode. Then I save three tilts: 45° for distance, 30° for the bottom, and 100° for a top sighting above the eye. After that I grab the second started result page and idle the main looper.

The expected values follow from an eye height of 170 cm. The bottom offset is 170/tan 30° ≈ 294.45 cm. The top offset is 170/|tan 100°| ≈ 29.98 cm, added rather than subtracted because the sighting is above the eye. That gives a height of "3.24" and a distance of "1.7". The distance string has a single decimal, so the result page probably trims trailing zeros; I still need to check that. Using the absolute tangent pins down the past-90° edge case.